A signed-in user's profile screen has a menu with change password, points and log out, but nothing that leads to their saved delivery addresses. The list of delivery locations exists in the app, yet a user cannot reach it from their profile. The profile menu should offer a delivery addresses entry that opens that list inside the profile screen, where Back returns to the profile.

ShowUserActivity handles its options menu with a `when` over the item id. "Change password" shows the LoginChangePassword dialog. "Points" replaces R.id.container with LoginPointsListFragment and adds the transaction to the back stack. "Log out" sets RESULT_LOGOUT and finishes. The delivery locations screen, MyDeliveryLocationsFragment, is probably only opened today by starting ThemedActivity generically with the fragment's class name, and the existing test does exactly that. So nothing leads there from the profile. I'll add a branch for a new menu_item_delivery_locations id that works like the points entry: replace the container with MyDeliveryLocationsFragment.newInstance() and add it to the back stack. Opening a separate activity is the other option, but following the existing pattern keeps the user in the profile and lets Back work the same way as it does for points. I'll also update the class comment.

The menu resource still needs a look to confirm it gets the matching item with a title. The test should take the real path: start the profile through ShowUserActivity.startShowProfile from a host fragment, click menu_item_delivery_locations, wait for rvDeliveryLocations to appear, and then check that the adapter loads its data.